Asking for usage access from the junk clean result screen misbehaves in two ways. Each request starts a new app-op watcher. Nothing stops the earlier watchers when the user asks again, and nothing stops them when the activity is destroyed. They can pile up and outlive the screen. The request path also runs on KitKat, where the usage stats op and its settings screen do not exist yet. Separately, once the app bar is collapsed to toolbar height, the header fade computes an alpha from zero over zero. Only one watcher per screen should be live, and nothing should run on versions that cannot support it.

Right now requestUsagePermission in JunkCleanActivity is gated on KITKAT. It calls startWatchingMode for OPSTR_GET_USAGE_STATS with an anonymous OnOpChangedListener that it never keeps. That listener carries a `notified` flag to stop double posting, but only its own callback can stop it. onDestroy only unregisters from EventBus. So every repeated request adds one more live watcher, and any left over survive the activity, which they reference. The usage stats op and its settings screen only exist from API 21, so the KitKat gate is wrong. I'll raise it to LOLLIPOP and update the comment to match.

I'll keep the latest listener in a usageWatcher field. Before starting a new watch I stop the previous one, and onDestroy stops it too. I could track every listener in a list, but only the latest request matters, and stopping the old one before starting the next means only one is ever live. stopWatchingMode on a listener that has already been stopped should probably be harmless, but that still needs a check. The field stays non-null after the callback fires, so later it may be stopped a second time. The same pattern goes into BoostActivity, CoolerActivity and SettingFragment. SettingFragment's overlay request needs API 23, and CoolerResultAdapter needs the same pattern via release().

The header listener computes currentAlpha as customTransition / customMaxScroll. After collapseAppBar pins the bar, customMaxScroll becomes 0, so the division gives NaN, and setAlpha with NaN would be called on every frame, because NaN never equals the current alpha. I'll guard with customMaxScroll > 0 and leave the last alpha as is.

Tests should cover three things. First, two requests in a row leave one watcher registered. Second, destroying the activity unregisters it. Third, below API 21 nothing is registered and no settings screen opens. A collapsed app bar should also never call setAlpha with NaN.